The user-profile screen and its view model call update requests by names like getEditUserInfo and getUserInfoSex, and the avatar observer is called complaintObserver. None of these names say what the code does: they all change profile data. Rename them so a reader can tell what each call and observer is for. Behaviour must not change.

Today the save handler in UserInfoActivity calls userInfoVM.getEditUserInfo with a UserInfoEditWxBean. This posts to the wx editUserInfo endpoint. QiniuObserver, after an avatar upload, calls getUserInfoSex with a UserInfoChangeBean that carries only headerImg. Its result goes to activity.complaintObserver, a ComplaintObserver. The "get" prefixes suggest reads, but these are writes. "Sex" is also misleading, since the same call updates the avatar. The observer name is confusing for the same reason.

I'll rename the methods by what they do: updateUserInfoWx, updateUserInfo, updateNickname and updateBirthday. I'll rename them consistently across MineApiService, MineRepo and UserInfoVM, so each layer keeps matching names. I'll leave the ComplaintObserver class alone and rename only the property, to avatarUpdateObserver, since it is public and QiniuObserver reads it. In onResult I'll also drop the mediaList alias and index result directly.

Endpoints, request bodies and the retrofit instance each repo call uses all stay the same. Other callers of the old names in files I haven't checked still need to be found and updated. A test should show that saving still posts the same UserInfoEditWxBean, and that an avatar upload still sends headerImg with sex -1 and dismisses the loading.